The main view model leaks its download-complete broadcast receiver. Every call that hands it a context registers the receiver again on that context, the receiver is never unregistered, and an Activity context is held past its lifetime. Download progress reporting is also fragile. The polling loop reads the shared download id, so a later download can redirect it. A reported size of zero divides by zero. The receiver should stay registered exactly once while the view model lives, and progress should stay tied to the download that started it.

Right now `setContext` stores whatever context it gets and registers `onDownloadComplete` on it for `ACTION_DOWNLOAD_COMPLETE`. Nothing ever unregisters it. If an Activity calls this again, for example after a rotation, the same receiver ends up registered on several contexts. The old Activity is kept alive through its registration, and completion could be handled more than once. I will unregister from the previous context before swapping, and keep only `getApplicationContext()`, so the view model never pins an Activity. I will also override `onCleared` to unregister and drop the reference. Unregistering is guarded by a null check, so the first call and a repeat clear are both fine.

The polling thread started after `downloadManager.enqueue` builds its query from the `downloadId` field on every pass. If another download is enqueued while the loop runs, the field changes and the old loop starts watching the new row. Two loops then report progress for the same download. Capturing the id in a final local right after enqueue pins each loop to its own download. I am keeping the field for the broadcast receiver, which probably compares against it. That comparison still needs a look, because it will only recognize the latest download.

The progress guard currently reads `totalBytes >= 0`. The -1 "unknown" case is already skipped, but a total of 0 gives 0/0 and emits NaN. Changing it to `> 0` covers both cases.

Tests should check three things. Calling `setContext` twice and then clearing leaves no receiver registered. A second enqueue does not redirect the first poller. A zero total emits no progress.